Paging and refreshing in the class topics list break when a request fails. If loading the next page fails, the list still acts as if that page loaded, so the next scroll-up skips a page. The pull-to-refresh spinners also keep spinning after any error, so the user cannot easily try again. A failed refresh can also leave the fragment's own list out of step with what is on screen. I want the page counter to move only when a load succeeds, the refresh indicators to stop on errors, and error handling not to crash when the error code is missing.

Right now onPullUpToRefresh does page++ before it starts ClassGambitsTask with Constants.LOADMORE. If that request fails, page is already one ahead, so the next pull-up asks for the page after the one that never arrived. onPullDownToRefresh and refreshView also set gambitEntityArrayList to a fresh empty ArrayList before the request starts. The success callback assigns the received list to that field anyway, so the early reset does nothing useful when things go well. When the request fails, the field probably stays empty while the adapter still shows the old rows. requestError also never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator stays stuck. And code.equals("2001") throws if code is null.

My fix treats page as "the last page that loaded". The pull-up handler asks for page + 1 and leaves the counter alone. The success callback does page++ in the LOADMORE branch. It sets page = 1 where it already rebuilds the adapter for LOADINIT and LOADREFRESH. The LOADREFRESH branch further down already sets page = 1, which repeats the reset but does no harm. I could instead decrement page in requestError. But that callback does not know which load mode failed, so a failed refresh or initial load would wrongly drop the counter. Moving the counter only on success avoids that.

I'm dropping the early list resets in both refresh paths, because the success callback replaces the field anyway. requestError will complete both the pull-down and the pull-up indicators, whichever one started, before it decides between the re-login dialog and load_fail_layout. I'm reversing the comparisons to "2001".equals(code) so a null code falls through to the failure layout and no longer crashes. Two things still need a look: what the LOADMORE success path does with the list, and whether ClassGambitsTask can return a partial result that counts as success.

A test should cover these cases. After a successful init and one failed pull-up, the next pull-up still asks for page "2". After two successful pull-ups, a pull-down sends "1" and the following pull-up sends "2" again. A null error code shows the failure layout without crashing, and either indicator stops after an error.